The search and filter views build and check protocol messages with bare numbers: 24 for a data reply, 1, 2 and 3 for accurate, vague and union search, 7 for a single-address write and 11 for an address lookup. Readers have to memorise what each number means, and a typo would silently send the wrong request. The fuzzy filter view, and the sibling views that send the same codes, should use named message codes. Behaviour must stay exactly as it is now.

In the fuzzy filter view, setData compares cMessage.getAction() with 24 and getR_action() with 2 to decide which back button goes on the right menu. In the else branch it switches on getR_action(), with case 1 adding a back button. onClick builds a TMessage with setAction(2) for a vague filter. The same numbers are scattered through the continue, default and fuzzy views, the address views and the set-value dialog, so the protocol vocabulary lives only in comments and in people's memory. Our message base class BMessage is the natural home for these codes. I will import it and use BMessage.DATA, SEAECH_VAGUE and SEAECH_ACCURATE here. Elsewhere I will use SEAECH_UNION, SET and ADDRVIEW. I keep the existing spelling of the constant names rather than renaming anything. A local enum or per-view constants would only duplicate the codes and could drift from what the native side expects.

The key edge case is value equality. Each constant must hold exactly the number it replaces. That means DATA is 24, SEAECH_ACCURATE is 1, SEAECH_VAGUE is 2, SEAECH_UNION is 3, SET is 7 and ADDRVIEW is 11. A switch case label also needs a compile-time constant, so SEAECH_ACCURATE must be a static final primitive. Data types such as 4 and change_type values are a different field, so they stay literal. Tests should pin the constant values and check that setData still builds the same menu for action 24 with r_action 2, action 24 with other r_actions, and other actions with r_action 1. They should also check that filter clicks still send action 2 with the stored type.